The pager widgets on the dashboard (the lunch menu, polls, onboarding and the about guides) cannot be bound today. The pager widget holder expects its first content item to be pager content, and anything else makes binding throw. These four widgets' content never meets that, so they cannot render. They should show one page per canteen, poll or guide, with any null entries dropped. The dots should appear only when there is more than one page. The polls carousel needs to know its page count for its page transform.

Right now `LunchMenus`, `Polls`, `Onboarding` and `Guides` each hold a raw `List<*>` and extend `WidgetContent` directly. The bind in `PagerWidgetHolder2` says its first item must be `PagerContent` or null, and any other content type throws. So all four of these are rejected before a single page is laid out. The cause is not in the holder. These sealed subclasses simply don't carry the shape a pager body needs.

I'll add an abstract `PagerContent` inside the sealed `WidgetContent` and have the four classes pass their lists to it instead of extending `WidgetContent` directly. It exposes `pages` as the list with nulls filtered out, which gives the adapters a clean `List<Any>` to index. It also exposes `offscreenPageLimit` as the page count, so every page stays laid out and the dots can go by the real number of pages. Polls get a further layer, `PagedCarouselContent`, which also implements a small `PagedContent` interface with `pageCount`, because the carousel's page transform only applies with more than one page. I'm making it an interface rather than another field on `PagerContent` so the holder can ask for a count only from the bodies that are carousels. Keeping the original property names (`menus`, `polls`, `guides`) on the subclasses leaves existing callers alone.

There are edge cases. A list that holds nulls shrinks, so the page count and offscreen limit both reflect only real entries. An empty list gives a limit of zero, and ViewPager2 doesn't take that as a valid limit. I still need to check how the holder treats a zero or missing limit before relying on it. `pages` and the derived values are typed nullable to match what the holder reads, even though the filtered list itself is never null here.

Other pieces have to follow. The page adapters for guides, polls and lunch menus need to read `pages`. The holder's imports and its `launchDelayedWork` and tracking calls need adjusting too. Tests should cover three things. On a signed-in mainboard, the lunch menu pager's first page shows the first canteen's name and menu. An onboarding widget with one guide hides the dots. One with several guides shows them and restores its selected page from the saved state map.